The Rx chains in the page-loading presenter call operators through single-letter names like a, d, c and q. The reader cannot tell what any step does, such as where work runs, when the loading spinner shows or hides, or how the response is validated. We want the standard RxJava 1 operator names used throughout, with the behaviour of every chain kept exactly as it is.

Right now PagePresenter builds its request as createObservable(page), then a transformer wrapping applySchedulers, then subscribe with a PageLoadSubscriber. The subscription is stored for cancelRequest and passed to addSubscrebe. Inside applySchedulers the chain subscribes on Schedulers.io(), calls showLoading when subscribed if mRootView is set, observes on the Android main thread, calls hideLoading on terminate, and maps through ResponseValidator.instance. The letters only make sense through the argument types. a(Transformer) is compose and a(Subscriber) is subscribe. d(Scheduler) is subscribeOn and d(Action0) is doOnSubscribe. a(Scheduler) is observeOn, c(Action0) is doOnTerminate, and q(Func1) is map. The overloads share one letter, so getting the mapping right by type is the whole job.

I am renaming call sites, not rewriting the logic. Order matters with subscribeOn and observeOn, so every operator stays in its exact position and only the name changes. That means hideLoading still runs after the hop to the main thread, and validation still comes after it. The other presenters and UpdateUtils use the same letters and need the same renaming, checked one call at a time against their argument types. One example is b(Action0) as doOnUnsubscribe. Any tests should show that behaviour is unchanged: the spinner shows on subscribe and hides on terminate, and responses still pass through ResponseValidator.